The O7 analytics tracker builds its own copies of things the app component already owns when it loads: a separate Room events database, its own Retrofit client with a base URL read by hand from preferences, a second process lifecycle holder, a second connectivity observer and its own common query-parameter provider. The tracker therefore runs alongside a parallel set of objects rather than the app's shared ones, and every fix to how those objects are built has to be made twice. The tracker should take these objects from the app component and keep its upload and storage behaviour unchanged.

Right now `load` in `O7AnalyticsTracker` builds everything from constructors, and its own comment says this holds only until the app component offers these objects. It opens "felis.db" with `Room.databaseBuilder`. It registers an `EventMigration` callback over `EventDatabase(arg)` with `component.getPreferences()` as the serializer, and adds `EventsTrimMigration(1, 2)`. It creates a fresh `ProcessLifecycleHolder` and a `ConnectivityObserverImpl`. It builds Retrofit with Moshi, using the stored "ServiceDiscovery.appBaseUrl" or else `HostnameLists.globalHostNames[0]`. It assembles `CommonQueryParamsProviderImpl` out of `ComplianceProvider` and `DefaultSignatureProvider`. The result is a second lifecycle holder, a second connectivity observer and a second query-params provider next to the component's own.

`AppComponentImpl` can expose what the tracker needs. I'll give it read-only accessors over its existing `appInfoProvider`, `commonQueryParamsProvider`, `connectivityObserver` and `singleDispatcher`, and have `load` take those instead. The database, DAO and events API come from the app.di2 factories: `FelisDatabaseProvider`, `FelisDatabaseDaoProvider`, `RetrofitServiceProvider`, `LegacyDbProvider` and `ValueProvider`, plus `EventMigrationProvider`. Those factories must compile against androidx Room, the Room `Migration` type and retrofit2 before this can work. `DatabaseCallback` needs a real `onCreate` that calls the upgrade's `onCreate`. The DAO provider must call `analyticsEventsDao()`. `ValueProvider`'s non-zero kind must return `getPreferences()` so `EventMigrationProvider` gets the same JSON serializer the old callback received. The names I bind these classes to in the tracker don't read like the classes themselves, which is unclear; what matters is the argument order. The uploader still gets the events API first, the query params second and the DAO third, as the old lambdas did.

I wrap the DAO and events-API factories in `DoubleCheck.lazy` rather than calling `get()` right away. `FelisDatabaseProvider` builds a new database on every call, so the lazy wrapper keeps it to one instance per tracker and defers opening it until first use, much as the old lambdas deferred the DAO and API. For the Room migration set I pass `SetFactory.empty()`. The component's own five-entry migrations set holds preference migrations of a different type. `FelisDatabaseProvider` already adds `EventsTrimMigration(1, 2)` itself, so the schema path matches today's. One difference: `LegacyDbProvider` can yield null when the legacy file is absent, and `EventMigration` has to handle that.

Values pulled from the component go through `Preconditions.checkNotNullFromComponent`: the lifecycle holder, query params, config, connectivity observer and session. A null then fails at `load` with a clear message instead of later in a coroutine. The dispatcher comes from the same `singleDispatcher` that `getSingleThreadDispatcher()` returned, so the `SupervisorJob` scope behaves as before.

Risks: `load` casts `AppComponent.getInstance()` to `AppComponentImpl`, so any other implementation, a test fake for example, will throw `ClassCastException`. Those tests will need the real component or a subclass. The base URL now comes from whatever `PreferencesProvider` reads out of preferences. I still need to check that it honours the stored service-discovery URL and its fallback the same way.

A test should pin down identity: after `load`, the tracker's connectivity observer, application state and query-params provider are the very instances the component exposes. It should show that the events database isn't opened until the uploader first touches the DAO, and that repeated DAO access within one tracker reuses one database. It should also check that a missing legacy database file doesn't break `onCreate`.